In the playlist manager receiver's ERROR branch, the value read from the STATUS extra is stored in a variable called `errorMessage`. It is not a message. It is the name of a PlaylistStatus constant, and it is passed to valueOf. The misleading name should be corrected so the branch reads truthfully and nobody treats the value as free text.

In the ERROR branch, the receiver reads the "teldedor.burundiradio.PlaylistManager.extra.STATUS" string. If it is non-null, it passes it to PlaylistStatus.valueOf and switches on the result, and ERROR_EXPANDING hides the refresh progress. The comment above already warns that the extra must be a PlaylistStatus name, because valueOf throws IllegalArgumentException for anything else. Calling the local `errorMessage` works against that warning and invites someone to log it or display it as text. I'm renaming it to `statusName`, which matches both the extra and the valueOf call. I'm keeping the null check, and the valueOf behaviour stays the same.

This is a rename of a local variable only, so nothing outside this branch needs to change. The same cleanup is happening elsewhere: `oldState` becomes `state` in the audio service receiver, and `isCurrentPlaying` becomes `isPlayingThisPlaylist` in the episode screen. No new test is needed beyond checking that it compiles and that an ERROR broadcast with ERROR_EXPANDING still stops the spinner.